The view lookups in OrderApplyRefundActivity's initView, and in the other activities in the app, still put an explicit cast in front of every findViewById call. The casts are redundant noise that lint flags. Drop them so the code is cleaner and consistent everywhere, with no change in behaviour.

In initView, OrderApplyRefundActivity fetches recyclerView, recyclerImgs, iv_add, tv_submit, et_reason and tv_total_price, each through a cast like (RecyclerView) or (TextView). Since the SDK made findViewById generic, the return type is inferred from the field being assigned. So the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment, just as before.

I'm not adding a helper or moving to view binding. That would be a larger refactor. The plain generic call is the smallest change that clears the warnings. The same cleanup goes into the sibling activities, including OrderDetailActivity, OrderRefundDetailActivity, OrderCancelActivity, RegisterActivity, FeedbackActivity and the publish screens, so the codebase stays uniform. It relies on compileSdk being at least 26, which I should confirm in the build config. There is no new behaviour, so a successful compile plus a smoke launch of the screen is enough.